The per-block load pass in LoadStoreMiddleware walks the block backwards at the same time, reading an instruction and its p1 operand that are never used. Only the forward duplicate-load logic should remain, so the loop is easier to read and maintain.

Right now the loop over each block from g.getLeader() to limit keeps a second index j counting down from limit - 1. On every step it fetches IS and reads its p1 into varS. Within the part of the loop I'm looking at, neither IS nor varS is ever used. The stored map is built per block next to loaded and has no use either. The only real work is the forward pass. It reads IL, takes varL, and checks loads of "_V" variables against loaded, which is reset per block so a variable loaded in two blocks keeps both loads.

I'll drop j, IS, varS and stored, leaving a plain forward loop over i. Before I remove them I still need to check the rest of the loop body for any reference to varS, IS or stored, so the removal compiles and the behaviour stays the same. A test should run a few multi-block instruction lists through the middleware and confirm the load-removal output is identical before and after, including the case where one variable is loaded in two different blocks.